The user personal center widget no longer builds. It still calls the old name of the main-thread posting helper and the old name of the sync manager's last-result accessor, and both have since been renamed elsewhere in the project. It should build against the current names and behave exactly as before when the sync state changes.

In onSyncStateChanged the widget reads the sync interval as syncState. It reads the error code through SyncManager.getInstance().getLastErrorCode(). It then switches on the state: case 0 sets bookmarkSyncState to 2, and the finished-sync path swaps in the "sync_bookmark_done" item. That path also posts a UserCenterSyncTask through UiThreadExecutor.postDelayed with 3000 ms. The helper is now MainThreadScheduler and the accessor is now getResultCode, so these two references and the helper's import are the whole fix. Other classes are going through the same kind of renaming.

I am only pointing the calls at the new names, not adding wrappers or aliases for the old ones. Aliases would keep two names alive for the same thing. I want getResultCode to return the same value the old accessor did, because errorCode decides which item is shown; I still need to check that. The same goes for MainThreadScheduler.postDelayed taking a Runnable and a long delay. To test, I want the file to compile and the finished-sync case to still post UserCenterSyncTask once, 3000 ms later. The other cases should post nothing.